Opening a series' episode list crashes as soon as an episode entry is drawn. The item content for episodes is disabled and currently throws "waits for its classes", so the list cannot be used at all. Each episode should appear as a card showing its watch progress and whether it is the one playing now. Season and episode keys written with different digit forms should still match, both for the current marker and for the stored-progress lookup. The episode list is the main way to pick what to watch, so it has to render without crashing.

In this lambda's switch, the default branch is the episode entry, and today it only throws IllegalStateException("waits for its classes"). The real body is commented out. It reads the episode's season and episode strings, decides whether the episode is current, builds a history key, looks up the stored progress, overrides the progress for the current episode from the player position, and hands everything to a row composable. It was waiting on three things that now exist under other names. The key normalizer is PlayerComponentsKt.toLatinDigits, the clamp helper lives at app.media.rb_2.c, and the card composable is PlayerComponentsKt.EpisodeItemCard. It takes the same arguments: episode, progress, isCurrent, the ai.a_2 click action, the composer and 0.

I prefer enabling the existing body and pointing it at these names over writing a new branch. The body already holds the rules I want. An episode is current only when both the season and the episode match after normalization, so the same episode number in another season is not current. Progress is stored under "season:episode", so keys 2 and 5 look up 2:5. A missing entry means 0. The remembered ActionLambda(16, cb, episode) is rebuilt only when cb or episode change. Other places change in the same pass: ListItemRows case 1 moves to toLatinDigits for its selected check, and ChapterTitleContent and AccountScreenContent are being re-enabled with their commented-out imports restored. The comments in this branch still say normalizeKey, so I should reword them to match the call.

The edge cases sit in the progress math. The override applies only when isCurrent and durationMs > 0, which guards the division. The float cast on positionMs keeps it from becoming integer division, so 30000 of 120000 ms gives 0.25, not 0. The clamp keeps the result between 0.0 and 1.0 if the position runs past the duration. When the composer reports no work is needed, the branch calls R() and returns Unit, as before. Both sides of every comparison and both parts of the key go through the same normalizer. Mixing forms would silently break matching.

A test should check several things. An absent history entry gives 0. A stored "2:5" entry is found when the keys use a different digit form. The same episode number in a different season is not marked current. A zero duration leaves the stored progress in place. Position 30000 over duration 120000 gives 0.25, and a position past the duration clamps to 1.0. Rendering an episode entry should no longer throw.